The addOrder call chain from presenter to request map uses different, misleading parameter names at every layer, such as mac, storeGeohash, couponId or score and balance. Every layer should name the eight values after the request fields they end up in, so the chain reads consistently.

In HttpHelper, addOrder takes mac, storeGeohash, storeId, storePhone, cartBean, writeAmount, amount and couponId, then passes them by position to mPackets.addOrder. PacketsHelper puts those values under the keys address, name, phone, orderRemark, cart, orderTotalAmount, orderDiscountsAmount and orderType. IHttpHelper, DataManager and the contract (whose names the presenter shares) each use their own unrelated names for the same positions, so the "couponId" int is really orderType. Nothing is broken at runtime because Java matches arguments by position. The names simply mislead anyone who reads one layer at a time.

I'll rename the parameters in all six places to match the map keys. I won't reorder or retype anything, because that would change behaviour and invite swapped-argument bugs. The presenter keeps selfName and selfPhone because its empty-name and phone validation refers to them. The DataManager Javadoc that mentions score and balance needs updating to name the new BigDecimal parameters. A test should check that the eight values land under the expected keys.